The SVG loading and attribute-reading code in ZloG_LOG is cluttered with a doubled cast to SVGDocument, an import that only that cast needs, and a pointless toString() on a String. The code should stay behaviourally the same but read cleanly and compile without redundant-cast or unused-import warnings.

Right now ZloG_LOG loads the file with SAXSVGDocumentFactory and assigns the result to doc through the cast (SVGDocument) (SVGDocument). The second cast is pure noise. The first probably adds nothing either, since the value goes straight into doc and then into jSVGCanvas2.setDocument, and both appear to accept what createDocument returns without it. I drop the casts and the SVGDocument import, which nothing else in the file needs. In val_read, getAttribute already returns a String, so calling toString() on it does nothing and I remove that too. ZloG_SVG has the same casts on its two load paths, so I clean those up the same way to keep the two classes matching.

One subtle point is that the cast was also a runtime type check. The factory builds SVG documents, so I expect no change, but it is worth confirming that doc's declared type still compiles without the cast. A missing id still makes altBtn null and fails in val_read exactly as before, and the IOException fallback keeps the blank document. A quick check should load a sample file and confirm that val_read returns the same value as before.